ResetVisitor has fallen out of step with the property API that PropertyReader now uses. It still relies on the old color and font property fields, the old enumerable and hash-key types, and the old load-state hook. So it cannot serve as the shared load-state visitor beside PropertyReader. I want it working again with the current API. It should reset ints and enums to their defaults and colors to empty. Fonts and object values should be cleared. Strings should be kept or cleared according to flag bit 0. Each object should be visited once, and collection items should be reset too when requested.

ResetVisitor is a ReflectionHelper that implements StyledElement and pushes the properties it is handed, other than images, back to a default. It sets a ColorProperty's `value` to `Color.EMPTY`, sets an ObjectProperty to `IntPoint.EMPTY`, and nulls a FontProperty's `value`. In getObjectProperty it looks the object up in `identityMap` by `getHashKey()`. When flag bit 2 is set, it walks the object as an `ItemEnumerable` and visits each item with flags 0. It then records the object and calls `load(false, this)` on it if it is Loadable. Its end hook is called `beginVisit`.

PropertyReader has moved on. It implements the interface `e` (the name is unclear) instead of Copyable. It finishes by calling `loadState.flushAll()`, writes colors through `property.color.assign(...)`, and writes object values through `property.value.assign(ValueDefaults.EMPTY)`. The property holders now expose `color` and `font`, and enumeration goes through `Enumerable`/`Enumerator`. ResetVisitor speaks the old vocabulary, so it cannot fill the load-state role that PropertyReader expects.

I could leave the old names in place and wrap ResetVisitor in an adapter. That would keep two parallel vocabularies alive. It would also make the reset path depend on types the reader no longer uses. The simpler path is to bring ResetVisitor onto the same surface. That means implementing `e`, renaming the end hook to `flushAll`, and using `prop.color.assign(Color.Empty)` and `ValueDefaults.EMPTY`. It also means nulling `prop.font`, using `objectHashCode()` for identity, and enumerating through `Enumerable`/`Enumerator`. The behaviour stays as it is; only the names it binds to change.

Some edge cases need to keep working. A null value returns null. An object already in the map is returned as-is. Because the object is recorded before its own `load` runs, a cycle back to itself during load returns it unchanged. Collection items are visited with flags 0, so their nested collections are not enumerated. Exceptions thrown during enumeration are still caught. Other implementers and callers of the old hook name or fields probably need the same rename, and that still needs a look across the project. I should also check whether the existing ItemEnumerator import is still needed afterwards.

A test should load an object through a fresh visitor and then call `flushAll`. After that it should check the following: the int is at its declared default, the string is null, the color is empty, the font is null, and the enum is at its default. Under flag 1, the string should keep its value while the int still resets. A second test should build a root whose inner object also appears in its item list, alongside another listed object. It should then check that each is loaded exactly once and that listed items are reset as well.